The feedback screens lack coverage for two ways a listing can fail to appear. The feedback details screen can be opened with a record from the "my showings" list, but nothing checks that it then shows that showing's address. Nothing checks that the feedback form still shows its listing and fields after Android kills and restores the process. Either could regress without notice, leaving an agent looking at a blank or wrong listing. I want UI tests that confirm both cases show the correct listing.

The existing feedback tests drive the flows a user actually clicks through, such as forwarding client feedback and waiting for the success text. Two paths are untested. The first is opening `MyFeedbackDetails` from a showing's record rather than from a feedback entry. The second is what `MyFeedbackFormCreate` shows after process death. Both depend on the controller keeping the listing it was built with, and that is exactly what breaks unnoticed after a serialization change or a new constructor path.

For the details case, no screen opens the details with a showing record yet, so there is nothing to tap. The test has to act as that future caller. It opens My Feedback, taps "myshowings", and waits for "1250 Maple Ridge Road". It then takes the matching `MyFeedbackShowingRecord` from the `MyFeedbackShowingsAdapter` on `R.id.myShowingsRecycler` through `getShowings()`, matching by `getAddress()`, and pushes `new MyFeedbackDetails(showing)` onto `AppData.getRouter()` inside a `RouterTransaction`. I want the real record the list holds, not a hand-built one, so the test follows the data the screen really produces. A short comment explains why the test pushes the controller itself. The check waits until the top controller is `MyFeedbackDetails`, its view exists, and `text_address` starts with the address. I use "starts with" rather than equals because the field probably adds more text after the street, such as a city. That is an inference I should confirm.

For the restore case, the test opens My Feedback, waits for "feedbackformnotcreated", taps the "418 Birchwood Lane" row through `Screens.tapInRow` on `R.id.container`, and waits for the form and its "Condition" field. After `app.restoreAfterProcessDeath()` it waits again for `MyFeedbackFormCreate` on top and for both "418 Birchwood Lane" and "Condition". Checking the address proves the listing survived the restore. Checking "Condition" proves the form itself rebuilt, not just a header.

Only the test file changes. It needs imports for `TextView`, `RecyclerView`, `RouterTransaction`, the adapter and record classes, and `AppData`. Waiting through `AppHarness.waitUntil` with a description keeps failures readable and avoids racing the router's transition. Both tests should fail if a restored or freshly built controller loses its listing.